When the book list data contains no entry that can be read, the "loading" dialog never closes and covers the screen. It should close once processing ends, whatever happened to the entries, and a test should cover this case.

In MainActivityNew, loadingDialog.dismiss() is called inside the per-entry try block, only after an entry has been turned into a book item. If every entry throws and lands in the catch, which only logs, dismiss is never reached and the dialog stays up. The fix is to move the single dismiss after the loop, so it runs once however the entries fare. That is better than also dismissing in the catch, which would close the dialog on the first bad entry while good ones were still being processed.

BookListTest needs a database where no entry is usable. I give it an entry whose ibsort is the text "first", which probably fails when read as a sort number, and an entry that is plain text instead of an object. After opening the book list, the test asserts that ShadowDialog.getLatestDialog() is no longer showing. Writing this JSON to a file needs a small helper in AppRun that points firebase.database.file at a temp file.